The square and vertical frame grids each have their own pair of grid adapters, one for when ads can be mixed in and one for the plain offline grid, and the two pairs are nearly the same. We now want a sticker picker that both editors can open, and it should show its images in the same two-column grid. Writing a third copy of the adapters would make the three grids drift apart. All three grids should behave the same way, and the square frame grid should keep working exactly as it does now.

Today `Bg_Grid` builds the square frame grid in three ways. When the device is online and ads are available, it fills `mRecyclerViewItems` and `mRecyclerViewItems_positions` and hands them to a `BgAdapterOnline` along with `Constants.square_frames`. A `GridLayoutManager` with two columns uses a span-size lookup so that view type 1 takes both columns and type 0 takes one. When the device is online but neither kind of ad is available, or when it is offline, the screen gets a `BgAdapteroffline` built from `Constants.square_frames`. The activity implements `BgAdapterOnline.onBgClickedOnline` and `BgAdapteroffline.onBgClickedOffline` so that taps come back to it. `BgGrid_Vertical` repeats this pattern with its own `BgAdapterOnlineVertical` and `BgAdapterofflineVertical`.

The need is the sticker picker. It shows `Constants.stickers` in a two-column grid and returns the tapped index to the editor as a result. It needs the same kind of offline grid adapter, with a click callback that carries a position. The frame adapters already differ only in which array they are given. Rather than write a third near-copy, I want one shared pair of adapters in the stickers package, `BgAdapterOnlineStickers` and `BgAdapterofflineStickers`. The square grid, the vertical grid and the sticker picker all use that pair, and the array passed in decides what is shown.

I could keep separate adapters and have them extend a common base. But the constructors already take the data array as a parameter, so subclasses would add nothing. In this class the work is mechanical. I switch the `implements` clause and the `onlineAdapter` field to the new types, change the two online constructions, which keep the same arguments, and change the two offline constructions, which pass `Bg_Grid.this` or `this` along with `Constants.square_frames`. I also need to import the two classes from the stickers package.

Some edge cases need care. The span-size lookup depends on the adapter's view types, so the shared online adapter must still report 1 for ad rows and 0 for frame rows. Otherwise ads collapse into a single column, or frames stretch across both. The click callbacks must keep the same method names and the same meaning of the position argument, because the overrides in `Bg_Grid` stay as they are and still need to resolve. The online callback presumably maps through `mRecyclerViewItems_positions`, so that mapping has to stay the same. Both offline-or-no-ads paths must still reach the shared offline adapter.

Other code also has to change. `BgGrid_Vertical` moves to the same shared adapters in the same way. Once nothing refers to the old `BgAdapterOnline`, `BgAdapteroffline` and the vertical pair, they can probably be removed, but I still need to search for remaining uses, including layouts and any casts. The sticker picker activity has to be registered in the manifest, and the editors need to start it for a result.

Tests should pin down several things. The square grid must show as many items as `Constants.square_frames` when offline or when no ads load. Tapping a frame must still open the square editor with that frame's index. Ad rows must span both columns when native ads are mixed in. The vertical grid needs the same checks. The sticker picker must return `RESULT_OK` with "sticker_position" set to the index that was tapped, and must return `RESULT_CANCELED` when the user backs out.